The personal-info screen is full of bare numbers whose meaning is not obvious. It opens the "banded" preferences with a mode of 0, and its result handling compares against 5, 6, 2002, 1001 and 3003. Nothing in the code ties 5 or 6 to the editor screens that send them back, or ties the photo codes to the requests that start them. Readers have to guess, and one wrong edit on either side silently breaks name, ID card, phone, address or avatar updates. Please make these values self-describing without changing how the screen behaves.

Right now GeReXinXiActivity reads the "banded" preferences in three places (the setup code, the titleRight click branch, and reLogin) by passing a literal 0 as the mode. In onActivityResult it accepts results for UPDATE_NAME, UPDATE_SFZ and UPDATE_ADRRESS only when the result code is 5, and for UPDATE_PHONE only when it is 6. The photo branches key off request codes 2002 for the gallery, 1001 for the camera and 3003 for the crop step. Each number means something, but the code does not say what, and the only help is the Chinese comments on two of the photo branches.

The risk sits in the coupling. The 5 and 6 have to match whatever UpdateContentActivity and UpdateNumberActivity pass to setResult, and 2002, 1001 and 3003 have to match the codes used wherever the gallery, camera and crop intents are started. Right now each pair is two independent literals. My plan is to have each editor screen own its result code as a public constant, UpdateContentActivity.UPDATE_CONTENT_RESULT and UpdateNumberActivity.UPDATE_NUMBER_RESULT, so that sender and receiver share a single definition. I also want to use PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT for the photo branches. I still need to check whether those photo constants already exist in this activity and whether the startActivityForResult calls use them. If they don't, I define them and switch the launch sites too.

For the preferences, MODE_PRIVATE is the framework's name for 0, so swapping it in changes only readability. The file name "banded" and the key "first" stay exactly as they are, so existing stored login state keeps working. The same cleanup runs across other screens: ZhiBuXinXiActivity, ZhiBanAnPaiActivity and the RenCai and WangShangDianKe fragments get MODE_PRIVATE, those three screens get Toast.LENGTH_LONG instead of 1, and SuQiuTiJiaoActivity switches to GetSuQiuUnitActivity.RESULT_CODE. So this file is one part of a wider pass and should follow the same style.

The main edge case is keeping every value identical. The new result constants must equal 5 and 6, and the photo constants must equal 2002, 1001 and 3003. Otherwise results that arrive today would quietly stop matching. UpdateContentActivity serves three different request codes, so one shared constant is enough there. The request code alone tells the fields apart, and that branching stays as it is. I am not changing the structure or order of the branches, or the early return before them.

A test should confirm that each constant equals the literal it replaces. It should also confirm that returning from each editor with its constant still updates the matching field (namebt, idcardbt, phonebt, addressbt), and that the editor screens now call setResult with the shared constants. For photos, a test should check that each request code still reaches its path: crop for the gallery, and direct upload for the camera and for the crop result. Finally, the "banded"/"first" flag written elsewhere should still read back the same way.